Our Robolectric flow tests grab "the dialog shown last" by calling Robolectric's ShadowDialog directly. That call is repeated across IncreaseLimitTest, InvestTest, PartnerPayLaterTest and the credit and lender flow helpers. How the tests find the newest dialog should be decided once, in the shared flow helpers, so that a fix or change to that rule reaches every test. The tests should keep clicking the same buttons and asserting the same things.

Today every test that confirms a step calls ShadowDialog.getLatestDialog() itself. It uses the result to press R.id.btnOk, R.id.btnBack or R.id.layoutGallery, to find views or read texts in it, to dismiss it or press back on it, or to test its type with instanceof. Several files import ShadowDialog only for this. The Flows helper class already owns dialog lookups, since Flows.shownDialog takes a predicate. So a no-argument lookup for the newest dialog belongs there too, not in each test. The other option is leaving the raw Robolectric call in place. That keeps the lookup rule spread over many call sites, and any later adjustment would need every file touched again. So I route all of these call sites through one Flows method and drop the now-unused ShadowDialog imports. I still need to check whether other files not yet covered use the same call.

The helper has to keep the contract the callers rely on. InvestTest polls it inside AppHost.until and checks the result for null before use, so it must return null, not throw, when no dialog exists yet. LenderFlows and PartnerPayLaterTest poll it until it is a ChangeLenderDialog, AreaSelectDialog, BottomSheetDialog or FeedbackDialog. So it must hand back the real dialog object, unwrapped. IncreaseLimitTest and CreditFlows click btnOk right after a button press, which means the dialog just opened must already count as the latest. The existing flow tests passing unchanged is the main check. A small test could also pin that the helper returns null before any dialog and returns the dialog most recently shown.